In the shapefile check action, the two places that look up a feature's XML name from its four-digit classification code store the lookup result in a local variable called `temp`. The name says nothing about what it holds, and it sits right next to `tempFeatureName`, which is confusing when reading or maintaining the code. Give it a descriptive name without changing any behavior.

In two spots in JPGISMieCheckShp0Action the code takes the first four characters of `featureName` into `tempFeatureName`. If those characters are an integer, it calls `JPGISMieShpToXml3Table.getTableForClassCode(csvDef, ...)`. A non-null result supplies the new `featureName`. A null result produces a WARNING through `landReport` saying the XML feature name could not be identified from the settings CSV. The returned row is held in `temp`, which reads as if it were connected to `tempFeatureName` when it is really a table entry. I'm renaming it to `table` in both blocks so it matches its type.

This is a rename and nothing else. The condition, the lookup call, the null check and the warning text all stay exactly as they are. Each variable is scoped inside its own `if` block, so using the same name in both places causes no clash. I still need to check that no other local called `table` is already in scope in either enclosing method, since a duplicate declaration would not compile. I'm not pulling the two near-identical blocks into a shared helper here. That would be a structural change and should be considered separately. No test needs to change. Compiling and running the existing checks is enough to confirm that feature-name resolution and the warning still behave the same.